Several network callback classes have meaningless names such as OfflineBillerCallback2, QuickpayCallback2, SelfViewCallback2 and JointViewHoldersCallback2, which tell nothing about the request they handle. They should be renamed after the API call each one serves, so readers can match callbacks to requests without digging.

In this helper, the commission report request from getCommissionReport is enqueued with OfflineBillerCallback2. Its class comment says it hands liveData a commission list on 200, a one-item error list on 400 or 404, and null otherwise, so it has nothing to do with offline billers. The suffix "2" only marks it as a second copy of something. The other numbered callbacks have the same problem: each one serves exactly one call, such as addAutoPay, getUserDetails, getSubAgents or getAutoPayBillerList.

I want to rename each class after the call it serves, with no change in behaviour. I don't want to merge them into a generic callback, because the response types and error handling differ. Here that means renaming the import and the enqueue site to CommissionReportCallback. Every other construction site and any comments that name the old classes also need updating, as in PayBillsServicesFragment. The check is simply that the project compiles and the commission observer still receives the same values.